The app picker is meant to hide system apps, but a system app still shows up in the list if it has any other flag set alongside the system flag, which nearly every installed system package does. Only user apps should appear. The tests should also stop failing at random: one Do Not Disturb check gives a different result depending on the hour the suite runs, and some waits for background work give up too soon.

In ChooseApps the filter keeps an entry when content.flags != ApplicationInfo.FLAG_SYSTEM. That compares the whole flags word to a single bit, so an app whose flags are exactly FLAG_SYSTEM is dropped, but one carrying FLAG_SYSTEM together with FLAG_INSTALLED or anything else counts as a user app. The fix is to test the bit itself, (content.flags & FLAG_SYSTEM) == 0, and leave the enabled and icon checks alone. I won't try to list known flag combinations; masking the bit covers all of them. FLAG_UPDATED_SYSTEM_APP might deserve thought, but it always comes with FLAG_SYSTEM, so the mask hides those apps too.

In chooseAppsMostNotifiedFirst I add a fourth package, "System", with FLAG_SYSTEM | FLAG_INSTALLED and the same notification setup as the others. The test should check that it never appears while Charlie, Bravo and Alpha still come out in the expected order. The Do Not Disturb test compares against the current hour, so its result depends on when the suite runs. I drop that check and keep the send() cases with fixed offsets. With a fourth package to load, I raise the Host.idleUntil iteration limit from 200 to 800, keeping the 25 ms sleep, so slow loaders get more time.